Images loaded with the rounded-corners center-crop Glide transformation come out with the wrong corner radius or wrong rounded corners. This happens when the same source is shown elsewhere with different settings. Glide treats every instance of this transformation as identical, so it reuses cached results across different radii and corner choices. Each distinct radius and corner configuration should get its own cached image, in memory and on disk.

Right now RoundedCornersCenterCropTransform's equals returns true for any other instance of the class, whatever mRadius and mCornerType it holds. The class extends CenterCrop and overrides neither hashCode nor updateDiskCacheKey here, so it probably still uses CenterCrop's versions. Those identify plain center-crop, not the rounding. Glide builds its memory and disk cache keys from these methods. So a thumbnail rounded at one radius, or only on its top corners, can be served where a different configuration was asked for. It may even collide with an ordinary CenterCrop result.

I'll make equals compare mRadius with Float.compare and mCornerType by identity, which is probably fine if it's an enum. hashCode will mix a fixed class-id string with floatToIntBits of the radius and the corner type's hash. updateDiskCacheKey will feed the same id plus radius and corner type into the digest using Key.CHARSET. I'm not adding a separate ID constant; the literal string is enough. A null mCornerType needs a null guard in hashCode. A test should check that instances with a different radius or corner type are unequal and give different digests, and that identical settings match.